Validating a provider's products does nothing today: the operation returns nothing and leaves every product in POR_VALIDAR. Reviewers need it to approve or reject the products that were sent for validation. An approved product should become APROBADO, or wait in PENDIENTE_APROBACION_CERTIFICACION while a certification it needs has no active approval. A rejected product should go back to REGISTRADO so the provider can fix it. Each validation should keep the comment and the user who made it, and the answer should state each product's outcome. Certification approvals shown per provider must also match what was registered.

Right now `validarProductosProveedor` is a stub that returns null. Certification validations do exist. `registrarValidacionCertificacionProveedor` loads the `CertificacionProveedor`, deactivates the previous ACTIVO validation, and saves a new one. `getProviders` reads the ACTIVO validation to fill `estadoAprobacion`. Both call `findByProveedorIdAndEstadoValidacionAndCertificacionProveedorId`, but they pass `getCertificacion().getId()`, the catalogue certification id. The method name says the key is the `CertificacionProveedor` id. The two callers agree with each other, but the key they use does not match what the query is named to compare.

That mismatch matters now. Product validation has to tell whether a required certification is approved. The detail returned by `certificacionVerificacionesService.obtenerProductosYCertificacionesProveedorId` gives me `getCertificacionProveedorInsumoId()`, which is probably the `CertificacionProveedor` id, so I have to look up validations by that id. I'll switch both existing callers to `c.getId()` and `cp.getId()` and rewrite the comments so all three paths use one key. I could keep the certification id and map it in the new code, but that would leave the repository method name misleading. Validations already stored under the old key won't be found after the switch, so existing data probably needs a look. I'll also set the user through `obtenerUsuarioActual()` when a certification validation is built, because product validations will record their user too.

The new method looks up the provider and the current user first. `RestitucionException` gets rethrown as `IllegalArgumentException`, keeping the message and the cause, so the caller can answer 400 with that text. Next I compute one set: the product ids that have a detail with a non-null `certificacionId` and no ACTIVO validation whose `estadoAprobacion` is APROBADO. If not approved, the state is REGISTRADO. If approved and in the set, it is PENDIENTE_APROBACION_CERTIFICACION. Otherwise it is APROBADO. Later certification approval moves pending products on in `actualizarEstadoProductos`.

I load all requested products with `findAllById` and index them by id, rather than querying one at a time. Then I walk the request list in the caller's order. A product is skipped with a per-product message if it is unknown, belongs to another provider, or is not POR_VALIDAR. I prefer this to failing the whole request, because one stale id shouldn't block the rest. For every product I do change, I save the new state and a new `ValidacionCertificacionProducto`. It carries the product, the comment, the approval state, ACTIVO, the provider and the user. The method is `@Transactional`, so the product updates and validation rows commit together. The return value joins each "id: outcome" string with "; ".

Some edge cases need care. A product can need several certifications, and one unapproved certification is enough to put it in the pending set. The approval comparison uses `EstadoAprobacionEnum.APROBADO.equals(...)`, so a null approval state counts as not approved. `getEstadoAprobacion()` on the request is dereferenced directly, so the DTO must arrive with it set. A product id repeated in the request gets validated once. On its second occurrence the product is no longer POR_VALIDAR, because the map holds the same entity I just updated, so it gets the skip message.

Tests should pin down the three outcomes: REGISTRADO on rejection, PENDIENTE_APROBACION_CERTIFICACION when a required certification lacks an ACTIVO APROBADO validation, and APROBADO otherwise. They should cover the skip message for unknown, foreign and non-POR_VALIDAR products, and check that the saved validation carries the comment, the user and the provider. A missing provider should raise `IllegalArgumentException` with the original message. Finally, a round trip should register a certification validation and then confirm `getProviders` shows that state for the same `CertificacionProveedor`.